In the logging helper, several methods (verboseNoStack, e with and without a throwable, i, v and w) store the built log text in a local variable named msg2. The name suggests a second copy of the raw message and reads like a leftover placeholder. It makes these methods harder to read next to their msg parameter. The wanted outcome is a clearer, descriptive name for that value, used the same way in every one of these methods. Logging behaviour must not change at all.

Each of these static methods does the same thing. It calls buildMessage on the incoming msg, or on msg joined with a newline and LogPrinter.getStackTraceString(tr) in the throwable overload of e. It keeps the result in a final local, then dispatches an anonymous LogAction whose apply method passes formatTag(tag) and that local to the matching Logger2 call. The local has to be final, or effectively final, because the anonymous class captures it. That constraint is probably why a separate variable exists at all instead of reusing msg. The only trouble is the name msg2, which tells the reader nothing about how it differs from msg.

I am renaming the local to message in every method that uses the pattern, and changing only its declaration and the one use inside apply. I am not reassigning msg or inlining buildMessage into apply. Doing that would move the buildMessage call from the caller's thread into whatever context dispatch runs the action in, and that could change behaviour. The rename introduces no shadowing: nothing else in these methods is called message, and Logger2 is reached through the logger parameter, so it is not affected. I should still check that the class has no field named message that some nearby code relies on. In verboseNoStack the trailing true argument to logger.v stays as it is.

Since this is a pure rename inside method bodies, nothing outside the class needs to change and no public signature moves. A test here only needs to confirm that each method still hands the text from buildMessage, including the stack trace text in the throwable overload of e, to the right Logger2 method along with the formatted tag.